When editing an equipment supply/demand post, a failed picture or video upload, or no network, leaves the "please wait" dialog spinning forever. A failed picture batch also still moves on to the next upload step. The edit flow should stop and close the dialog whenever an upload fails or the network is unavailable, so the user can try again. Sibling release and modification screens need the same behaviour.

Today the save chain runs pictures, then video, then the video thumbnail, then mLoadData. Each step reads fields the previous step set. In the picture step, the savePhotoMore callback calls data.getCode() without a null check. Whatever the code is, it falls through to uploadVideo(), so a failed batch still carries on. In the video step, a non-1 code only shows a toast, and a null bean does nothing at all. When the network is unavailable, the request method shows the "网络不可用" toast and returns. In every one of these paths radishDialog is never dismissed, because only the final request's callbacks close it. That is the stuck spinner.

I want every exit from the chain to dismiss radishDialog. For pictures, I treat a null bean as code 0 and continue to uploadVideo() only on code 1. Otherwise I toast the code, dismiss the dialog and return. I will update the order-matters comment to say the chain continues only on code 1. In the video callback I dismiss on both the non-1 branch and the null branch. In the network-unavailable branch I dismiss before the toast. I dismiss rather than retrying automatically because the sibling activities take the same stop-and-dismiss approach. The thumbnail step's failure path still needs a look. A test should confirm that the dialog closes and mLoadData is not reached when pictures fail, when video fails or comes back null, and when the network is off.